On the catch-up screen, pressing the remote's menu key does not bring up the menu (the home screen). The screen only listens for the Home key, which an app normally never receives, so users have no working way to reach the menu from here. The menu key should open it.

Right now CatchUpActivity's onKeyDown acts only on the key-down action. Back calls finish(). KEYCODE_HOME is meant to call PlayerUtils.handleHomeKey(this). The Android system normally handles Home itself and does not pass it to an ordinary activity, so that branch probably never runs. The remote's menu button sends KEYCODE_MENU, and that falls through unhandled. The fix is to match KEYCODE_MENU in that branch, keep calling handleHomeKey, and update the comment to say the menu key opens the menu. I am keeping the helper's name as it is, since other screens probably call it too and renaming it is outside this fix.

The other player and catch-up activities probably check KEYCODE_HOME the same way. They should be looked at and changed together so the remote behaves the same everywhere. A test should send a KEYCODE_MENU key-down and check that handleHomeKey's action happens and the event is consumed. It should also check that Back still finishes the activity and that key-up events are still left to the default handling.